The code that collapses views to zero size passes its weight to LinearLayout.LayoutParams with an explicit (float) 0 cast. The cast is redundant noise and should be dropped. New_Game and MatchInit should read consistently, and their 4:3 and language-dependent collapsing should behave exactly as it does now.

In New_Game, two places build a LinearLayout.LayoutParams with width 0, height 0 and weight written as (float) 0. The first collapses resultContainer when the "screen43" preference is set. The second collapses layout_image when the language preference is not "en". MatchInit does the same for RelativeLayout01 and the blank spacer. The (float) cast adds nothing. Java widens the int literal 0 to float for the third argument of the (int, int, float) constructor, so the weight is the same 0.0f either way. The cast only makes the lines look like they need special handling.

I drop the cast rather than switch to 0f. A plain 0 matches the width and height arguments and reads most simply. There is no real edge case, since the value passed stays the same, so nothing beyond the matching MatchInit lines needs to change. A test would only need to confirm that the collapsed views still end up with zero width, height and weight under the 4:3 preference and under a non-English language.